When the database is not ready, deleting events still ends a transaction that was never begun. This can throw from the cleanup path and hide what really happened. Deleting events should end a transaction only if it actually started one, and otherwise do nothing quietly.

Right now deleteEvents calls getWritableDatabase and checks isDatabaseReady. Only when that check passes does it call db.beginTransaction. The finally block, though, always calls db.endTransaction, and the old comment even says it runs when no transaction was begun. If the database isn't ready, endTransaction is called with nothing open, which probably throws an IllegalStateException. If db is null at that point, it throws a NullPointerException instead. Either way the exception comes out of the finally block, past the catch, so the caller gets an error from what should have been a no-op.

I'll set a local flag, inTransaction, right after beginTransaction succeeds and call endTransaction only when the flag is set. I could re-check isDatabaseReady in finally, but readiness might change inside the try. The flag records what really happened. A test should run deleteEvents with the database not ready and expect no exception. It should also check that a normal delete still ends its transaction.